Jumping to a searched chat message is unreliable. The search can miss the message, it never stops when no older history is left, and the position it finds may not match the full message list the chat screen shows. Jumping should find the message reliably and stop cleanly when it is absent.

Today the loop in ChatJumpMessageActivity searches only `temps`, the page of messages most recently loaded. It then takes `temps.get(0)` as the anchor for `loadMoreMsgFromDB(msgId, 20)` and keeps going while `isFind` is true. This causes three problems. First, `pos` is an index into that single page, not into the conversation's full message list, so the jump position is probably wrong. Second, one extra page loads even on the pass that finds the id. Third, if the id never turns up, `loadMoreMsgFromDB` eventually returns nothing, and then `temps.get(0)` throws, or the loop spins.

I'll search `conversation.getAllMessages()` on every pass so that `pos` is an index into the whole loaded list. I'll anchor the next load on the oldest message in that list. I'll stop the loop when the id is found, when `temps` is null or empty, or when the full list is empty. Searching the whole list each pass repeats some work, but it keeps the index consistent with what the adapter probably displays.

Tests should cover three cases: an id several pages back, which should give the correct absolute index; a missing id, which should end with `pos` equal to -1 and no exception; and an empty conversation.